The experience-hall map screen is out of step with the tracking API used elsewhere in the app. It imports EventTracker from the old `module.event` package and calls methods that the rest of the codebase no longer uses. The map page's appointment and navigation taps should go through the current event-tracking and Zhuge calls, the same way the city list and home screens do. Then the events keep being recorded and the file builds against the shared module.

Right now the map fragment imports `com.alteza.common.module.event.EventTracker` and calls `trackEvent("event_1_14")` when the appointment button is tapped. It calls `trackEvent("event_1_15")` when the navigation text is tapped. The appointment handler also calls `ZhugeTracker.track(...)` with the pavilion-map string. The sibling screens, the city list and the index page, are moving to `module.stat.EventTracker` with `onEvent`, and to `ZhugeTracker.trackEnterAppointment` for appointment entry. If this fragment is left alone, it is probably the one place still pointing at the old package, and it will stop compiling or stop recording.

I'll switch the import and rename the calls. The event IDs and the Zhuge label string stay exactly as they are, so reporting continuity is preserved. The flow after tracking doesn't change: `RegisterNavigator.openRegisterPage` still runs, and `showDialog` still gets the unconverted latitude and longitude. It's worth a look for any other callers of the old package before dropping it. A check should confirm that tapping appointment fires event_1_14 and the appointment Zhuge event once each. Tapping navigation should fire event_1_15.